The sharing screens rely on a scattered set of helpers. Looking up layouts and view ids by name is split between a class in the crash-reporting library's package and a separate one in the main package, and the two splash-style screens don't even agree on which to use. Banner and native ads come from a third helper. The main activity also imports SearchView and FragmentActivity from packages with unclear names. I want the screens to use the standard support-library classes and one shared home for both the name lookups and the ads. Behaviour should stay exactly as it is.

MainSharingActivity sets its content view through ToolsAll.getIdLayout with the name "activity_transfer_mains". It resolves tv_show_act, more_app, rate_app and tv_remove_ads through FindViewID.findViewId. It starts its native and normal banner ads through UtilsAd.initNative and UtilsAd.initBannerNormal. SharingSplashActivity mixes things further: it gets its layout from FindViewID and img_remove_ads from ToolsAll. SharingThreeActivity uses ToolsAll plus UtilsAd. These helpers all do the same job, a getIdentifier lookup by name, but they live in unrelated packages. One of them sits in a package named after a crash library. That makes it hard to know which one owns the behaviour.

I'll fold the lookups into UtilsFindID under com.selrorel.cytevel.util.interstitial. Its getIdLayout and findViewId call getIdentifier with "layout" and "id" against the app's package, so the existing string names keep working untouched. The banner and native ads move to ConfigNative, which keeps the same method names: initNative, initBannerNormal, initNativeBanner and initNativeBannerView. Because the names match, each call site is a straight swap. I'll move ExitAppDialog to its thread.exit package and switch SearchView and FragmentActivity to android.support. ShareControllerAds, BuildConfig and AdSettings keep their current imports.

The main risk is the name-based lookup. A renamed or missing resource makes getIdentifier return 0. That fails quietly here, or shows up as a null view later, for example tvRateApp, which gets a click listener straight away. The names passed in must stay exactly the same. ConfigNative.initNative wraps the "ln_native" lookup in a try/catch, though it looks up the ad area as soon as it is called, before any ad has loaded. A screen without that area therefore keeps its current behaviour. Other callers of ToolsAll, FindViewID and UtilsAd elsewhere in the project still need a look, so nothing ends up pointing at a class that no longer exists.

A test should check that "activity_transfer_mains" and "activity_splash_transfer" resolve to non-zero layout ids. It should check the same for the four view ids and img_remove_ads. It should also confirm that starting MainSharingActivity and the splash screen with ads enabled doesn't crash, even when a layout has no native area.